The floating input panel has two faults. When text is typed in the middle of the field, it sends the remote side the inserted characters and then everything after the cursor a second time. The overlay window also uses an alpha-only pixel format, so the panel renders incorrectly. Only the newly inserted characters should go out, and the panel should display properly.

In the text-change callback, I take the changed text as s.subSequence(start, s.length()). That is the region from the edit position to the end of the field, not the inserted characters. Typing at the end of the field works by luck. Inserting in the middle re-sends all the trailing content to the remote side. The callback already receives count, the number of characters inserted at start, so s.subSequence(start, start + count) gives exactly the new input. The trailing-newline loop then works on just that slice. For "ab\n\n" with start 2 and count 2, it sends no text and two Enter keys. I'll update the comment to say this. The deletion branch that sends remote key code 0 comes before the slice and I'm not changing it. A replacement edit, where both before and count are nonzero, still only sends the new characters.

Separately, the overlay's LayoutParams use PixelFormat.A_8, which is an alpha-only format and wrong for a normal view surface. I'll switch it to PixelFormat.TRANSLUCENT so the panel keeps its colors and transparency. A test should insert text mid-field and check that only the inserted characters and the right Enter count are sent.